The category edit/delete screen posts to a full server address written out inline, and other merchant screens each carry their own inline address, not all on the same host. Pointing the app at a different backend means hunting through every screen, and missing one silently sends that request elsewhere. The screen's response callback is also hard to follow, since its types and methods have unclear one-letter names. I want every request to take its server from one shared setting, and the callbacks to read clearly, while save and delete behave exactly as they do now.

Right now ModifyGoodsTypeActivity builds its update and delete URLs by concatenating a hard-coded absolute address with "/merchant/food_types/" and the "typeId" extra, which falls back to -100 when missing. Save goes through HttpUtils.putForm with the handler cast to a type named p, and delete goes through HttpUtils.delete after the user confirms, reusing requestParams. The one shared handler is declared as c and built from s, with three overloads all called a. One shows progress before delegating, the four-argument one reports the error and closes the screen, and the three-argument one sets RESULT_OK and finishes. The header array type is d_2. Why these names are so terse is unclear, but they stop the file from reading as the async HTTP library's normal start/failure/success callbacks.

The root need is that the server base lives in string literals across many activities, and they don't even agree on a host. I'm routing every request through AppConfig.serverUrl and keeping only the path in each screen. That leaves one place to change when the backend moves. I considered giving HttpUtils a base URL and passing relative paths, but each call site already builds its own full URL, and some pass extra arguments, like putJson taking a context. Prefixing at the call site keeps HttpUtils' signatures untouched and changes less across the many files involved.

At the same time I'm switching to the library's readable names: AsyncHttpResponseHandler for the field, TextHttpResponseHandler as the base, ResponseHandlerInterface for the putForm cast, Header for the header arrays, and onStart, onFailure and onSuccess for the callbacks. This is a rename of what the code already does, so the bodies keep their current order. That includes onSuccess calling finish before hideProgress, which I'm not touching here.

The sibling screens need the same treatment: AddGoodsTypeActivity, ShopBusiActivity, ShopDetailActivity, ShopAddFullCutActivity and the rest. In ShopDetailActivity, the transfer-data lookup that went through p.c() becomes myApplication.getTransferData(). I need to confirm that the new import doesn't collide with a field or local named like the old class letters. The paths all begin with a slash, so serverUrl probably must not end with one, or requests go out with a double slash. Whoever sets that value needs to know this.

A test should check that the update and delete URLs equal serverUrl plus "/merchant/food_types/" plus the id, and that this still holds with the -100 fallback. It should also check that the id in the body matches the id in the path. Finally, it should drive the handler through start, failure and success and confirm that progress is shown, and that the screen closes with RESULT_OK on success and closes on failure after the error is reported.